The create-conference screen's presenter still writes every log line through the older logging API. The rest of the conference code now logs through one shared error-log helper. Because of this, messages from conference creation, VMR changes, camera and mic switches and the no-password dialog check do not show up where the other conference logs do. I want this presenter to log through the same helper as its neighbours, at the same levels and with the same message text. Creation-flow problems can then be traced alongside everything else, and the screen's behaviour stays as it is.

Right now the presenter calls AppLogApi.info and AppLogApi.warning directly. It does this in a great many places: the create and VMR-change callbacks, onCreateConfFailed including its token-invalid branch, the small static logging helpers used as Rx error handlers (logInitError, logMicError, logCameraError, logGetUuidError and the others), onClickCreateConf's guard checks, and the EventBus subscribers. The code around it has moved onto ErrorLogHelper. The phone contact query, ConfStateManager, BenefitPresenter, QrCodeGenerator and ShareHelper all use ErrorLogHelper.logInfo, logWarning or logError. ConfChatHelper is moving from ErrorLogHelper.info to logInfo at the same time, so the helper's method names are now logInfo and logWarning, not info and warning.

The need is consistency. This file is the odd one out, so its output misses whatever routing or collection ErrorLogHelper does. I want every call here to go through ErrorLogHelper.logInfo or ErrorLogHelper.logWarning. I could put a thin local wrapper in the presenter, or route AppLogApi through the helper somewhere central. The direct call matches how the neighbouring classes are written and keeps the file simple, so I prefer it.

I will keep each call at its level: info becomes logInfo and warning becomes logWarning. I won't move anything to logError, even though ShareHelper uses that level for its send result. Raising levels here would change what shows up as an error, and that isn't part of the request. The message strings stay byte for byte the same, including the leading spaces some of them have. That matters for anyone who searches logs by those strings. The masking also stays as it is: StringHelper.maskGeneric(vmrId) in logVmrIdSet and in the long initViewData message in saveResourceFromDb. Four calls span several lines, the "update normal conf" and "update vmr conf" messages, the ternary in logInitError and the concatenation in saveResourceFromDb, and only the call target changes in them. The static handlers stay static and keep their signatures, because they are probably passed as method references into the Rx subscriptions.

Nothing else about the flow changes. onCreateConfFailed still only posts TokenInvalidEvent on CMS_USER_TOKEN_AUTH_FAILED. logGetUuidError still reports CREATE_GET_UUID_FAILED through UtReporter after it logs. onClickCreateConf still reports CREATE_VIEW_INVALID and returns when view5 is null. The logging swap sits in front of those side effects and must not reorder them.

Some things around the file still need a look. ErrorLogHelper has to be importable from this presenter's package, so I'll check the import. The AppLogApi import will probably become unused once every call is gone, and I should remove it to avoid a lint warning. I should also grep the whole file again for any remaining AppLogApi reference outside the obvious spots.

A test should pin down a few things. The token-failure path in onCreateConfFailed still posts TokenInvalidEvent, and the normal failure path still refreshes the view. The UUID error handler still sends its UtReporter event. If ErrorLogHelper can be stubbed or observed, a test could check that a warning-level path such as onClickCreateConf with a null view produces a warning with the unchanged text, and that an info-level path such as onBackPressed produces an info entry. That guards against a level being swapped by mistake.